Player-wide state such as the hero, the party list, money, equipment and challenge progress is spread across several holder classes. In this file it is read through `Team`, while other files use `GameState`, `PlayerData` and similar names for what is the same saved data. This makes it hard to see which state gets persisted, and it invites mismatched references. All of this state should be reached through one save-data holder. The behaviour of Actor, with its knife sound timing and party removal, must stay exactly the same.

Actor reaches into Team in two places. In the animation update, a player-side actor in state4 4, while the hero is in state 1, looks at animation steps 5 and 11. At those steps it casts Team.hero.getKnife() to Knife and plays the knife's skill sound if the knife is active. In the removal path, it searches Team.party for the entry whose timer equals this actor's id. It nulls the array when that entry is the only one. Otherwise it shifts the later entries down and copies them into a shorter array, and in both cases it then calls Room.refreshParty(). Sibling files are moving their hero, party, money and equipment accesses onto SaveData at the same time, so Actor has to follow. If it doesn't, it would read a different field than the rest of the game.

I'll only redirect the references to SaveData.hero and SaveData.party. The loop bounds, the single-element case that sets party to null, the shift-and-arraycopy shrink and the comment saying every entry must be non-null all stay as they are. I'm not folding in any cleanup here, such as swapping the manual shift for one arraycopy. Keeping it a pure rename keeps the change reviewable and stops behaviour from drifting.

I still need to check that SaveData declares hero and party with the same types as before, and that party is assignable so it can be set to null and to the shrunk array. I also need to look for any other Team usages in the project. A useful test removes a party member in the first, middle and last positions, plus the only member, and checks the order and length that remain. Another test confirms that the knife sound still fires at steps 5 and 11.